The shared RecyclerView setup helper in the utilities package no longer exists under its old name, so this "more colleges" screen does not compile. The screen needs to use the current helper so its list still binds its adapter and keeps load-more paging working as it did before.

Today `MoreCollegeActivity` calls `mRecyclerList.setupRecyclerView(mAdapter, {}, { _, _ -> })` with two empty callbacks, then wires paging through `mAdapter.setupLoadMore`. The helper is being retired across the project. Callers are moving to `setupAdapter` or `setupRecycler`, and this screen goes to `setupAdapter`, as `ShiJuanFragment` and `TeacherDrawHistoryActivity` do for the same adapter-plus-load-more pattern. I still need to check that `setupAdapter` takes the same three arguments and that its default for the fourth flag matches the old default. `TeacherCallTheRollActivity` passes `false` explicitly, which suggests a default exists. If the defaults differ, layout or divider behaviour could shift quietly.

The rest of the file stays as it is: the typeface loading, the `setupLoadMore` block and its presenter-guarded page counter, and the entity click stream. The only other edit is swapping the import. Every file that still imports `setupRecyclerView` has to be updated in the same change, or the build breaks. A check should confirm the list still renders its first page and that scrolling to the end still triggers the next-page request.